The tweet list in the news feed needs a guarantee about refreshes. When the feed reloads, a tweet whose like count has changed should be redrawn so the new number appears. A tweet that comes back exactly the same should not be redrawn at all. Nothing checks either behaviour today, so the feed could quietly start showing stale counts, or start flickering every row on every refresh, and nobody would notice. I want an automated check that pins down both halves of this behaviour for the Twitter news adapter.

The test class already covers the view-model side of the news screens. For example, it checks that a NewsTwitterViewModel fed an unknown handle settles on NewsEmpty. Nothing exercises NewsTwitterAdapter itself. Its updateDataset is the piece that decides which rows RecyclerView rebinds after a refresh. If its item comparison only matches on the tweet id, a liked tweet keeps its old count on screen. If it compares too loosely in the other direction, every row gets rebound on every refresh. I want a test that states both outcomes plainly.

To do that I need a tweet I can vary in exactly one field. I'll add a small factory that builds a Tweet with id "t1" and a given favourites count, with everything else fixed. The date is pinned to epoch zero through a Calendar, and the author and an empty media list are constant. I wrap the tweet in a NewsTwitter and a single NewsTwitterAdapter.Item.Data. Because only the count differs between calls, any change notification can only come from that field.

updateDataset is a suspend function, so calling it from Java needs a coroutine. I'll launch it with BuildersKt.launch on GlobalScope with Dispatchers.getMain, then poll the returned Job with the existing until helper until it completes. I prefer this to runBlocking because the adapter probably dispatches its results on the main thread, and blocking the test thread around that risks a deadlock or a dispatch to the wrong thread. The adapter's constructor callbacks are irrelevant here, so they become lambdas returning Unit.INSTANCE.

To observe rebinds I'll register a RecyclerView.AdapterDataObserver and record positionStart from onItemRangeChanged. I override the three-argument overload with the payload parameter. As far as I recall, the adapter's observable routes the two-argument form into it, so this probably catches change notifications with or without a payload, and it catches DiffUtil dispatches. Inserts, removals and moves go through other callbacks and are deliberately not recorded. This test is about content changes to an existing row, not list structure.

The sequence the test pins down starts with an adapter built from the three-like tweet. Updating it with an identical three-like list must record nothing. Updating with a four-like list must record exactly one change at position 0. The first assertion guards against needless rebinds, and the second guards against stale counts. The fixture also needs some new imports: RecyclerView, the NewsTwitter and Tweet entities, Calendar, Collections, kotlin.Unit and the coroutine builder types. No production code changes alongside this, so if the adapter's comparison is wrong, this test is where it will show.